In the outer-diameter-with-taper window, two things go wrong. If any of the three fields (lateral removal, depth, angle) holds non-numeric text, clicking the button silently does nothing. Users get no feedback. Also, when the angle is inconsistent with the dimensions, the dialog says "press OK to change the depth". Pressing OK does nothing to the depth, and when the angle is too large, Cancel does not replace the angle either. Both buttons should do what the dialog promises, and bad input should produce a clear error message.

Right now the button handler calls Double.parseDouble on the three text fields before any validation. A value like "abc" throws NumberFormatException out of actionPerformed. The existing comment says as much: no error dialog is shown and nothing happens visibly. I want to catch that, show an error dialog saying the values must be numeric, and return before the else-if validation chain runs. The three doubles have to be declared before the try so they are definitely assigned after it. The early return in the catch keeps the compiler satisfied.

The second problem is in the inconsistent-angle branch. When outerDiameterAnguloIrregular returns something other than Angulo.IGUAL, one of two confirm dialogs appears, depending on MAIOR or the other case. In the MAIOR case the result of showConfirmDialog is discarded entirely, so neither button has any effect. In the other case only the "not OK" path does anything. It recomputes angulo from atan2(remocaoLateral, profundidade) and writes it back to anguloTextField. Pressing OK, which the message describes as "alterar a profundidade", leaves everything unchanged.

I'll hoist a single int result above the if/else, assign it from whichever dialog is shown, and move the decision after both branches. That way MAIOR and MENOR behave identically. I prefer this to duplicating the handling inside each branch, because the two dialogs offer the same choices. The existing rule stays: OK_OPTION equals YES_OPTION, so Yes counts as OK, while No, Cancel and closing the window all replace the angle. For the OK path I'll derive the depth that makes the triangle consistent: profundidade = remocaoLateral / tan(angulo in radians), using MathUtils.grausToRad. I'm assuming MathUtils has grausToRad alongside radToGraus, which still needs a check. The new depth is written to profundidadeTextField so the user sees it.

A recomputed depth can violate the bounds the earlier check enforced, so I'll run isPossibleOuterDiameter again with the new depth. If it fails, I'll append a message saying the adjusted depth exceeds the solid's limits. Because the feature is only built when message is empty, this blocks creation. The comment above that check currently claims the confirm dialogs never write to message, so it has to be updated. There is no equivalent recheck on the angle-replacement path, since that path keeps the already validated dimensions. I'm also not sure whether the accumulated message is displayed to the user later in the handler, and that needs a look.

There are edge cases to think about. An angle of 0 gives tan = 0, so the division yields Infinity, or NaN if remocaoLateral is also 0. Whether the earlier chain rejects such angles before this point is worth confirming. If it doesn't, isPossibleOuterDiameter sees an infinite depth, and I'd expect it to fail and append the message. That is the right outcome, but it should be verified. An angle near 90 degrees gives a depth near zero. Empty fields now take the new error path instead of throwing.

Tests should pin down four things. Non-numeric input in each field shows the error and builds nothing. In both the MAIOR and MENOR cases, OK rewrites the depth field to remocaoLateral / tan(angle) and Cancel rewrites the angle field to atan2 in degrees; with 2 and 2 that is 45. An adjusted depth outside the limits prevents the feature from being created. Consistent inputs still build the feature with no dialog.